The injection factories still hand out the old nested view types, such as UnlockContract.View2, after the contracts moved to a plain View type (and UserInfoContract to UserContract). The factories need to produce the current types so the object graph lines up with the contracts and the modules. Otherwise the dependency wiring no longer compiles.

AnimationModuleViewFactory implements Factory<UnlockContract.View2>. Its get(), provideInstance(), provideFromProvider and proxyProvideView all declare View2 as their return type. The chain pulls an AnimationAct from the provider and passes it to AnimationModule.provideView. The result is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The contract's view type is now UnlockContract.View, so every one of these signatures has to follow. The same applies to the sibling factories for HomeModule, PictureBookModule, LoginModule and MineModule. MineModule and LoginModule also need their import switched from UserInfoContract to UserContract.

I only change the type names. The provider lookup, the module call and the null check with its message stay the same. Making get() generic or casting would hide a mismatch rather than fix it. The type name in the class comment still reads View2, and I'll probably update it too. I still need to check that AnimationModule.provideView now returns UnlockContract.View and that nothing else refers to View2. A test should get() from the factory and see the module's view come back. A null from provideView should raise NullPointerException carrying that message.